In the curtain screen's onCreate, the three curtain buttons (open, stop, close) are looked up with explicit casts to Button that the lint/IDE flags as redundant. Clean these up so the warnings go away and the code reads simply, with no change in behaviour.

Right now onCreate in the curtain activity fetches curtainOpen, curtainStop and curtainClose from R.id.button, R.id.button2 and R.id.button3, and each lookup wraps findViewById in a (Button) cast. The class extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. That makes the cast pure noise, and the tooling reports it as redundant. I drop the three casts and keep the Button declarations, so the types stay exactly as before. The click listeners attached afterwards are left as they are.

I am not touching anything else. That includes the odd indentation, which I leave alone to keep this cleanup small. Runtime behaviour is identical, and a wrong layout id would still fail the same way it does today. No new test is needed. A build plus a quick tap on each button is enough to confirm the open, stop and close handlers still fire.